The test that checks what happens when the server has dropped a signed-in user's session fakes that state by calling the real logout endpoint. That is not the scenario under test. It also relies on an HTTP client and a user session that are shared static state, so one test's state can leak into later tests. I want the test to reproduce a session the server no longer recognises, with each test starting from a fresh client and session.

Today `ApiClient.getInstance()` builds the client lazily from `App.getInstance()`, once, and keeps it. A later `App` created by another test would still get the first client and its cookie store. `UserSession` also keeps `user` and `loginBean` as static fields, so every session instance shares the same login data. The test signs in and then runs `NetworkApi.parseCall(NetworkApi.logout())`. That tells the server to end the session on purpose. It probably also goes through the client's own logout handling, so the following `getUserInfo` call does not really test the expired-session path.

I'll have `App` call `ApiClient.init(this)` before `NetworkApi.init()`, and reduce `getInstance()` to a plain getter that returns null until then. Callers that run before `App` starts need a look. I'll also make `user` and `loginBean` instance fields, so each `UserSession` starts clean.

In the test, I'll write an `sid=expired` cookie into the client's cookie store for `ServiceFactory.baseUrl()`. That url is used both to parse the cookie and as the key for `saveFromResponse`, so the cookie matches the host the requests go to. The test should pin down what the following `getUserInfo` response and the session state look like when the server rejects that cookie.